The app jobs tests only reach the settings screen by calling the activity's settings-fragment accessor and swapping it in directly. A real user never gets there that way: settings and about are opened from the floating menu's grouped screens. So the language test skips the menu wiring a user actually goes through. Nothing at all checks the About screen, so it could stop showing the app version unnoticed. The tests should reach Settings and About the way a user does, and About should be checked for its version text.

Right now `chosenLanguageIsSavedAndApplied` calls `app.navigateToTabFragment(app.getAppSettingsFragment())`. It then clicks `R.id.layLangSelection` on `app.getAppSettingsFragment().getView()`. That proves the fragment works when pushed by hand, but it does not prove the floating menu leads there. I want the test to go through the menu. The activity exposes `getFloatingMenuHelper()`, and the AGCO flavour's `AgcoFloatingMenuHelper` has `navigateToGroupScreens(name, index)`. I'll cast to it and ask for the "Settings" group at position 13. Once the screen settles, I take the view from whatever `shown(app)` returns rather than from the accessor. That way the test checks the screen the menu produced and not a cached instance. The rest of the test stays as it is: pick from `listLanguages`, then assert the LANG_CODE, COUNTRY_CODE and LOCALE_ID preferences.

The indices 13 and 14 are tied to the current menu layout. If the menu is reordered these tests will break. That is acceptable, since a wrong entry is exactly what the tests should catch. Casting to the AGCO helper is fine because `signIn` already returns an `AgcoCustomActivity`.

I'm also adding an About test. It opens the "About" group at 14, settles, and asserts that `shown(app)` is an `AboutFragment`. I put the shown fragment in the failure message so a wrong destination is easy to diagnose. It then reads `R.id.txtAbout` as a `TextView` and checks that the text contains "Version: 1.0". This probably needs imports for `AboutFragment` and `TextView` if the file lacks them; I still need to check that, along with `assertTrue`.